The auth service has a few readability problems that make it harder to review and maintain. Some local variables have single-letter names, such as `v` for a username validation result and `c` for a cached profile. The companion-object constant for the profile cache key is written with an explicit `Companion.` qualifier, which adds noise inside the class. We want these spots cleaned up so the code reads clearly. Behaviour must not change: the same validation errors, the same cache key, and the same decoding fallback.

Right now `isUsernameAvailable` normalizes the username and stores `Username.validate`'s result in `v`. If the result is invalid it throws `AuthException.InvalidUsername`, using the result's message or "Invalid username." when there is none. After that it asks the API. In the caching helpers, `cachedProfile` decodes the stored JSON into `c` and maps it to a `UserProfile`, falling back to `Instant.EPOCH` when the `createdAt` string does not parse, and returning null on any exception. `cache` builds a `CachedProfile` called `c`. `cachedProfile`, `cache` and `clearCache` all reach the key as `Companion.PROFILE_KEY`.

The fix is purely cosmetic. I rename `v` to `validation` and both `c` variables to `cached`. I also drop the `Companion.` prefix, because companion members resolve unqualified inside the class body. One thing to check is that no local or member named `PROFILE_KEY` shadows the companion constant in these functions. I could pull the mapping between `CachedProfile` and `UserProfile` into extension functions, but that reshapes the code instead of tidying names, so I'm leaving it alone. Any other files that change alongside this one probably carry similar tidy-ups, and they need a look of their own.

Since nothing observable changes, the existing tests should pass untouched. If coverage is thin, I'd add tests for three things. A profile written by `cache` reads back equal through `cachedProfile`. A corrupt stored string yields null. An invalid username throws `InvalidUsername` with either the validator's message or the default text. Together these pin down that the renames kept the key and the error messages the same.